The transcription continuation that chunks audio and launches the transcription jobs is hard-wired at compile time to a set of concrete project types: the session, engine, chunk config, options, chunk descriptor, recognize params, recognizer and the transcription-languages companion. It also leans on several small helpers with unclear names for array slicing, single-item lists, trimming and launching coroutines. That coupling keeps the file from building and loading on its own. The class should find those collaborators by name at runtime and use plain standard-library calls. Chunking, recognition, merging and language resolution must behave exactly as they do now.

The class has two modes. In mode 0 it takes the coroutine receiver as a scope and launches two jobs into it, a state machine built from the engine, config and options, and a chunk processor built from the engine and the callback. It returns the second launch. In mode 1 it reads the session's partialResults flag and cuts long audio into chunks of at most 160000 samples. It searches for a split point near each nominal end and overlaps the next chunk by 3200 samples after a found split or by 8000 otherwise. Each chunk's RMS is measured only over the part the previous chunk did not cover, the whole chunk is recognized, and the results are merged into one transcript. Finally the text is trimmed and the language is resolved, with "auto" replaced by the detected language.

The problem is that every one of these steps names a concrete type in a cast or a constructor call. The constructors take Engine, ChunkConfig, Options and TranscribeSession, and the body builds RedisParser2 and RecognizeParams and calls Recognizer.recognize directly. I want the file to depend on none of them. So the constructor parameters become Object, the create path forwards the stored session, engine, config and options without casts, and object construction, field reads and writes, the static call and the Companion lookup all go through a helper that resolves classes and members by name at runtime.

I could instead keep the types on the build path, or write local copies of the chunk descriptor and parameter classes. Local copies would duplicate recognizer behaviour, which is the real work here, and the two could drift apart. Name-based lookup keeps that logic in one place. The unclear helpers get clear replacements. gg.t0 becomes ArraysKt.copyOfRange. Its argument order changes to array first, then from and end, and I have to get that right at both call sites. ay.J becomes CollectionsKt.listOf, md3.B0 becomes StringsKt.trim, and k6.K becomes CoroutineUtils.launch with the same argument shape. The split search moves to TextUtils.findNearestPeak and the split-point check to SpeechDetector.isSplitPoint. I still need to confirm that both have the same semantics as the calls they replace.

There are edge cases to watch. Field reads come back boxed and get unboxed into boolean and int. That is fine as long as the underlying fields are primitives, but a null would throw. Constructor lookup by name has to match the byte tag arguments (6, 7 and 1) and accept a null continuation. The lambdas handed to launch need a Function2 cast. The RMS range is clamped so that from never exceeds end, which keeps copyOfRange from throwing and gives an empty array for a fully covered chunk. The store-store fence still has to sit between filling the recognize params and the recognize call.

Callers that pass typed arguments still compile against the Object parameters. The companion, though, is now an Object, and whatever the code does with it further down the language branch probably needs the same name-based treatment. I still need to look at that.

A test should cover audio lengths just below, at and above 160000 samples and check the chunk boundaries. It should check the 3200 and 8000 overlaps, the hardCut flag when no split is found, and the trimmedStart and endsWithBoundary values passed into merge with partial results on and off. It should also confirm that the final text is trimmed, that "auto" resolves to the detected language while a non-empty override wins, and that mode 0 returns the second launched job.